The ad item adapter builds its row layout in code and passes bare numbers like -1 as layout widths and heights. Anyone reading it has to remember that -1 means "match parent", which makes the row construction harder to follow and easy to get wrong when edited. The same raw values show up across the other ad dialogs too. The layout-size arguments should read as named sizes everywhere, with no change to how any row or dialog looks or behaves.

In getView, when no recycled view is passed in, the adapter builds a RelativeLayout row. It sets the row's layout params to a width of -1 and a height of DisplayUtils.dp2px(context, 67.6f). It builds a vertical LinearLayout sized -1 by -1, and a divider ImageView whose width is -1 and height is dp2px(context, 0.5f), pinned with addRule(12). All of those -1 values mean "match parent". I want them spelled as MATCH_PARENT so the intent is obvious and consistent with the dialogs being tidied in the same pass.

I'm using the constant that belongs to the class each params object is built from. That means RelativeLayout.LayoutParams.MATCH_PARENT for the row and the divider, and LinearLayout.LayoutParams.MATCH_PARENT for the inner linear layout. Some of the other dialogs spell it through ViewGroup.LayoutParams, and all of these resolve to the same inherited value, so the choice is purely for readability. The dp-computed heights, the gravity, the orientation and the rule calls all stay as they are. I'm keeping this strictly to layout-size arguments. Other magic numbers such as setOrientation(1) or addRule(12) could get the same treatment, but they are a separate cleanup and I'd rather not widen this one.

Nothing changes at runtime, since the constants compile to the same integer. A test, if any, should just confirm the row still measures to full width at the 67.6dp height and the divider still spans the width. Rendering an item through getView and checking the root's layout params for width MATCH_PARENT would pin that down. The other -1 and -2 uses in the remaining ad views probably need the same pass.